The payment tests currently make a purchase succeed by flipping a test-only switch on the Alipay `PayTask` class itself, so code that ships carries a testing hook. Keep that switch out of `PayTask`, but let the recharge and pay-lock tests still complete a payment and check the resulting balance.

Right now `PayLockTest` calls `PayTask.setPaidForTests(true)` just before clicking `btn_pay`. It then waits for the "支付成功" toast and expects the balance to be 600. `PlayerTestBase` turns the switch off in its `@After` method. The testing hook sits on the payment class, which is the part I want gone. I'll move it into a Robolectric shadow of `PayTask`, registered on `PlayerTestBase` with `@Config(shadows = ...)`. The shadow gets a static `paid` flag, and this test sets `PaidPayTask.paid = true` in place of the old call. The field is package-private, so this test probably needs to sit in the shadow's package.

When the flag is off, the shadow hands `payV2` to the real implementation through a `@Direct` reflector. Unpaid flows then behave as they do today. `RechargeTest` switches over the same way, and `@After` now clears the flag. Because it is static, that reset has to run after every test, including failing ones. Whether `setPaidForTests` itself can now be dropped from `PayTask` still needs a look. The assertions on the toast and the 600 balance stay as they are.